When a cloud request fails, the create-child screen and the other user and account screens show their info message through a lookup named for product types, though the argument is a response status code. The message should come from a lookup that clearly turns response codes into text.

Today CreateChildPresenter reports a non-success status in its default branch by passing ((BaseResponse) cloudCallback).getStatus() to JCAMApplication.getProductTypeName. On an exception it passes ResponseCode.UNKNOWN.getCode() to the same call. The value going in is always a response code, so the name tells the reader the wrong thing. It also invites the wrong lookup. I still need to check how getProductTypeName resolves its argument and whether anything really uses it for product types before I touch it.

Renaming just this file's calls is not enough. The same pattern sits in EditAssociatedUserPresenter, UsersPresenter and EditAccountPresenter, including the UNKNOWN_USER cases and a comment that names the old method. So I switch every caller to getResponseCodeText and keep the switch branches and onFinished ordering as they are. A test should pin down that a non-success status and the exception path each show the text for that code, with UNKNOWN as the fallback.